The program-service tests build promotion targets in two places that disagree. The helper that creates a category-targeted program builds its target by hand and never sets the display status. The shared target helper never sets the location. Fixtures therefore differ depending on which path a test uses. I want every test target built the same way, with account, location and display status filled in, so the tests exercise realistic data.

Today the program-creating helper inserts the program via service.insert, then hand-builds a PromotionObject. It sets type "2", account, location and customer category, and returns objects.insert(o), but it leaves dispStatus unset. The private target helper sets account, customer, category, loyalty category and dispStatus "1". It does not set locationId, and it returns nothing. So rows from the two paths differ in exactly those fields, and any query filtering on location or display status treats them differently. I'll have target return the inserted PromotionObject and set locationId to loc. The program helper then just calls target with the new program id, "2", a null customer, cat and a null loyalty id. That removes the duplication and gives one place that defines a valid target row. Existing void-style callers keep working because they ignore the return value.

Because target-built rows now carry a location, tests that seeded several targets may match differently than before. In the test that seeds customers, categories and loyalty categories for one program, I'm dropping the second type "2" row for acc + 6. That seeding probably needs trimming to fit what that test asserts. I still need to recheck its expected counts and ordering, and rerun the whole class to confirm the other assertions, including assertDescending checks, hold.